When a rider chooses Alipay on the trip payment screen and confirms, the result coming back from Alipay as cancelled or unpaid is not handled properly. The app should show the pay-failed toast and stay on the payment screen. The order must stay unpaid and the wallet balance unchanged, so the rider can try again.

The existing tests cover paying the trip from the pay reminder with balance, including the case where the order is already paid. Alipay, which is probably the third row in rv_pay_way_list, has no path that reports an unpaid outcome back to the screen. When the SDK returns a non-success status such as resultStatus=6001 (user cancelled), the flow should log the raw result under the "msp" tag and show R.string.tv_pay_fail as a toast. It should leave the user on ArrivedPayCostActivity without changing the order or the wallet. The result handling in the payment code, and how the test fakes the Alipay response, still need a look.

The test pins down that exact outcome. The order stays at status 42, the balance stays at "100.00", and the first "msp" log contains resultStatus=6001. The test waits on both the log and the toast, because the result probably arrives asynchronously. Checking the log ties the toast to the real Alipay result, not to some other failure path, so I use ShadowLog.